The crew waste system screen crashes when the backend reports a value for alerts, status or tank level that is not in the control's data map. The lookup returns nothing and the screen dereferences it. Separately, reopening or recreating the view makes the widget info list pile up duplicate entries. The screen should ignore unknown values, keep showing what it had, and build its widget list fresh each time.

In the response handler, cases 1 and 2 get a data map through Utils.getDataMapForControlId, and case 3 goes through widgetInfo.getControlInfo(controlId).getDataMapInfo(). All three call getItem(rse.response.getValue()) and then use the result straight away, through getValue() for content_alerts and content_status and through getImg() for waste_tank. If the response carries a value the map does not list, getItem probably returns null, and the fragment throws a NullPointerException. I will guard each use with a null check so that an unmapped value leaves the current text or image alone. I prefer that to picking a fallback label or image, because the map has no obvious default, and stale text is less misleading than made-up text. I will not guard dataMap itself or getControlInfo. That may be worth a look later, but the crash comes from the item lookup.

The second problem is in view setup. initGUI runs and then initializeWasteWidgets, which probably appends to widgetInfos. When the view is created again, the old entries stay and the list grows. Clearing widgetInfos right before initializeWasteWidgets fixes that. A test should feed an unmapped response value for each of the three cases and check there is no crash and the earlier display is kept. It should also recreate the view and check that widgetInfos holds only one set of entries.